Opening a video from Continue Watching always starts it from the beginning. The screen reads the "fromContinueWatching" extra as a boolean and ignores the result, and it never reads "playminute". The caller sends both extras as strings. A resumed video should start at the saved position, and only once: a replay or a related video should start from zero. While in this screen, the settings icon should fade back in when the controls reappear instead of staying hidden. The device-logout dialog should also read its close icon and message by name.

In onCreate, the player screen calls intent.getBooleanExtra("fromContinueWatching", false) as a bare statement and never uses the value. Nothing reads "playminute". The only seek happens after prepare, with player?.seekTo(savedWindowIndex, savedPositionMs.toLong()). The comment there says savedWindowIndex and savedPositionMs are captured in onDestroy. So a Continue Watching launch keeps savedPositionMs at zero and plays from the start. The callers send both extras as strings, so a boolean read would probably never match anyway.

I'll read "fromContinueWatching" with getStringExtra and compare it to "True" ignoring case. Kotlin's nullable equals returns false for a missing extra, so no null check is needed. When it matches, I parse "playminute" with toIntOrNull and fall back to 0, so a missing or non-numeric value starts at zero instead of crashing. I'm putting the value into savedPositionMs rather than resumePositionMs. The comment says the post-prepare seek takes precedence, so this reuses the one seek path that already wins. It doesn't add a second seek that could race with it.

The catch is that savedPositionMs outlives the first playback. Without a reset, a replay or a tap on a related entry would prepare again and jump to the same offset. Clearing it to 0 right after the seek makes it one-shot. I still need to check that onDestroy's capture runs only on teardown, so the reset doesn't undo a genuine save before a rebuild.

Several smaller fixes ride along. The hide and show branches both pass false to ViewAnimator.animate for ivSetting. The show branch should pass true so the icon fades back in. The enum is now called AnimationStyle. The logout dialog's binding type has an unclear name with positional fields b and d, which I'm casting to ImageView and TextView. I'll use DeviceLogoutBinding with named ivCross and tvLogout. The finish receiver goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which newer Android versions require to be stated for runtime receivers. Only the app's own "finish_activity" broadcast is meant to close the screen.

Some Java helpers read this activity's fields directly. One runnable reads activity.viewModel, entryId and categoryId to rerun the premium message check. So those fields, and others the gesture and dialog helpers use, need @JvmField. I'm also adding a maxProgress field for the volume and brightness bars, and an activity reference inside the gesture handler. The tracking calls move to Float values through toFloat(), and some listener and observer class names shift. I'll rewire each observer to the live data whose type it handles. I should confirm each pairing against the observer classes before trusting it. The cache directory now comes from app.downloadsKey. The stats listener becomes PlaybackStatsListener(false, ...). thumbnailUrl becomes nullable. The view model's continue-watching method is renamed to addToContinueWatching, so its callers need a look.

A test should launch the screen with fromContinueWatching set to "True" and to "true", with playminute "90000". After prepare, the player position should be at 90000 ms. The same launch with playminute missing or set to "abc" should start at 0. A launch without the flag should ignore playminute. After the first prepare, a replay or a related-entry prepare should seek to 0. A check on the controller visibility listener should show ivSetting reaching full alpha when the controller shows.